The native services class calls its libraries through short, unclear names such as `a.a`, `h_2.b`, `b_2`, `f_2`, `n.f_2` and `n.t`. Because of this, nobody can tell which library call is behind the permission checks, the geofence registration and removal, the geofence broadcast handling or the device bind-result polling, or check them against the library documentation.

The class should use the documented AndroidX, Google Play services location and Retrofit APIs by their normal names. Its behaviour must not change: permissions, request codes, geofence ids, radius, transitions and reported events all stay as they are.

Today every permission check goes through `a.a(reactContext, permission)` and is compared with `PERMISSION_GRANTED`. This covers the audio checks behind the music effect paths, the storage check, and the background and fine location checks, which request codes 301 and 302. The "CoreLocation" setup gets its client from `h_2.b(reactContext)` and stores it in a `d_2` field.

The geofence trigger code works like this. It builds a `b_2.a` and calls `d`, `b`, `c` and `e` on it. It then builds an `f_2.a` and calls `c(0)`, `a(geofence)` and `b()`. It registers with `geofencingClient.d(...)` and cancels with `a(...)`. The receiver reads its event through `e_2.a(intent)` and then `d()`, `b()`, `c()`, and reads each geofence's id with `d()`. The bind-result poll calls `.v(new n.f_2<...>)` and reads `response.d()` and `response.a()`. None of these names tells the reader anything.

The fix is to map each call to exactly one documented method, with arguments and order unchanged:
- `a.a` becomes `ContextCompat.checkSelfPermission`.
- `h_2.b` becomes `LocationServices.getGeofencingClient`.
- The geofence builder's `d`/`b`/`c`/`e`/`a` become `setRequestId`/`setCircularRegion`/`setExpirationDuration`/`setTransitionTypes`/`build`.
- The request builder's `c`/`a`/`b` become `setInitialTrigger`/`addGeofence`/`build`.
- The client's `d`/`a` become `addGeofences`/`removeGeofences`.
- The event's `a`/`d`/`b`/`c` become `fromIntent`/`hasError`/`getGeofenceTransition`/`getTriggeringGeofences`.
- `response.d()`/`response.a()` become `isSuccessful()`/`body()`, and `.v` becomes `enqueue` with a `retrofit2.Callback`.

I could also swap the numeric literals for the library's named constants: the `-1L` expiration, initial trigger `0`, and transitions `1`/`2`. I am choosing not to. Keeping the literals guarantees the values sent to the library do not move, and the existing comments already explain 1 as enter and 2 as exit. That can be a later, separate step.

In the Retrofit callback I write `retrofit2.Call` and `retrofit2.Callback` fully qualified and import only `Response`. That keeps the change small and avoids adding more short imports to a file that already has many.

The behaviour around the edges has to stay the same:
- The geofence request id is still `"_geolx_"` plus trigger fields 0, 3 and 4, and the radius stays `geofenceRadius` (300).
- A parse failure still falls into the catch and logs "Coordinate conversion failed."
- `cancelAll` still removes every fence through the shared PendingIntent.
- In the receiver, a null event and an event with an error still return early.
- Events that arrive while `shared_instance` is null are still ignored.
- Each triggering geofence is still reported on its own, with its request id in the datagram.
- Both bind-result paths still `notifyAll` on `briririoAsyncLock`.
- A missing audio permission still sends the notification, and a missing permission still requests the same code instead of continuing.

Other files have to change at the same time. `AddDeviceHttpHelper.getApplyBindResult` has to return a Retrofit `Call<BaseTResp<DeviceModel>>`, otherwise `enqueue` will not compile here, and its sibling helpers follow the same pattern. The security camera module uses the same permission helper and the same Retrofit types, so it moves over too. The project probably needs the AndroidX core, Play services location and Retrofit artifacts declared as direct dependencies; the build files still need a look.

A test should pin down the following:
- the geofence built from a trigger string carries the expected request id, coordinates, 300 radius, never-expire duration and the transition mapped from "enter" or "exit";
- the request has initial trigger 0 and exactly that one fence;
- `cancelAll` removes by the shared PendingIntent;
- the receiver reports one AppRpt per triggering geofence, using `getRequestId`, for transitions 1 and 2 only;
- missing permissions request the same codes and return without doing further work;
- a successful bind response with data resets the retry counter, and a failure releases the lock.